On the code login screen, the phone number a user has typed is lost whenever the screen resumes, for example after switching apps or going to fetch the SMS code. It gets replaced by the saved number, or cleared when none is saved. Typed input should survive a resume.

Right now `onResume` in `CodeLoginActivity` reads "phone" from the "data" SharedPreferences, with an empty-string default, and always passes it to `etPhone.setText`. Because `onResume` runs on every return to the screen and not only on first launch, any partly typed or edited number is overwritten. If nothing was ever saved, the field is wiped to empty. The purpose of prefilling is convenience on first display, and unconditional overwriting works against that.

The simplest fix is to keep prefilling in `onResume` but only when `etPhone` is empty. I could move the prefill to `onCreate` instead, but that changes when the saved value appears and is a bigger shift. With the guard, an empty field still picks up the saved number, and a field with text is left as typed. The API 22 loading-indicator handling stays as it is. A test should type a number, pause and resume, and check that the text is unchanged. It should also check that an empty field gets the saved value on resume and stays empty when nothing is saved.